RemoveAndGetNextAction still calls the numbered variants `getNextSong2` and `removeFromPlayNow2` on the play-now handler. It should use the handler's plain `getNextSong` and `removeFromPlayNow` operations, so the action follows the current handler API. Selection order, removal and result behaviour must not change.

Today the action first asks `playNowHandler.getNextSong2` for the next item, passing `currentItemPlaying`, `shuffle` and `itemsToRemove`. It picks first because the current item may be among those being removed. Then it calls `removeFromPlayNow2(itemsToRemove)` whether or not a next item came back. It returns `Success(nextItem)` only when the item is non-null and the removal returned true. The fix is to point both calls at `getNextSong` and `removeFromPlayNow` with the same arguments. I still need to confirm those methods exist on the handler with matching parameters and return types: a nullable item and a boolean. I also need to check whether anything else still uses the numbered variants before they can go.

I keep the call order and the unconditional removal exactly as they are. Reordering would break the case where the current item is removed. The documented behaviour is that a failed selection can still leave the items removed. Other files in the same sweep make similar API-alignment fixes, such as the callback-executor setter and a `toLong()` conversion, so this is routine cleanup and not a behaviour change. A test should pin down three cases. First, the next item is chosen before removal. Second, removal happens even when `getNextSong` returns null. Third, `Success` comes back only when both calls succeed.